Opening a class from a list goes through several differently named helpers spread over two utility classes. The organisation class list should open a class through the same shared navigation entry point the other screens are moving to, so class opening behaves and reads the same everywhere.

Right now onItemClick in OrganizationClassListActivity calls ClassNavigator.openClass. It passes context cast to Context, the class_type turned into a String by concatenation, and class_id, using position to index classes directly. Other screens reach the same destination through DensityUtils.jumpToClass, openDetail, openClassDetail, open or ClassNavigator.openDetail. That spread is the problem: one job has many names, and callers have to guess which one to use. I'm making DensityUtils.openClass the single call and moving this screen onto it.

I'm not keeping ClassNavigator as the home because most of the other call sites already live on DensityUtils. The arguments stay the same here, with the type as a string and the id, so only the call and the import change. I'm dropping the ClassNavigator import from this file. Other files, for example SearchClassActivity, probably still import it, so I won't delete that class yet. A test should check that tapping a row still opens the screen that matches that class_type for the right class_id.